In activities built on the blur base class, the health title bar does not exist until the content view is set. Code that runs earlier, for example in an init step, gets nothing back and cannot set up the title. The title should be usable from the first time anything asks for it.

Right now `mHealthTitle` is created and passed through `initHealthTitle` only inside `setContentView`, and only on the branch where `mBlurRoot` is still null. `getHealthTitle()` just returns the field, so a subclass that calls it before setting content, probably from its init code, gets null. I want creation to happen lazily inside the getter: if the field is null, build the `HealthBaseTitle` and run `initHealthTitle` on it, then return it. `setContentView` then calls the getter instead of building the title itself. That leaves a single creation path, so the title is never built or initialised twice. It also means anything configured on it early survives the later attachment. Making the getter nullable-aware at each call site would only spread the problem.

On a second `setContentView`, the existing title is removed and reused, as before. I'll add a short doc comment to the getter stating the contract. Subclasses that override `initHealthTitle` and touch fields not yet assigned at that point need a look, since the init may now run earlier. A test should check three things: `getHealthTitle()` returns non-null before any content is set, the same instance ends up attached after `setContentView`, and `initHealthTitle` runs exactly once.